Background data sync currently downloads every class, including ones that are no longer active, so stale classes appear in the app's local data. The sync should pull only active classes. Separately, the scheduler used for the other sync subscription has an unclear reference and should use the standard RxJava IO scheduler.

Right now `syncClasses` calls `DDApiClient.getService(this).getClasses()` and hands each `DDClassRecords` to a `doOnNext` handler that processes the records. That request returns all classes, which is why inactive ones end up stored. I want to call a dedicated active-classes endpoint rather than filter on the client. That keeps the payload smaller and leaves "active" to the server. The service interface needs that method added, probably returning the same `DDClassRecords` type so the existing `doOnNext` logic keeps working unchanged. I still need to check whether inactive classes already stored locally get cleared by how the records are persisted.

The later chain, which maps `result.children.size()`, runs `subscribeOn(f.e())` with an import from `rx.f`. It is unclear what that scheduler is. I'll use `Schedulers.io()` so the network work clearly happens off the main thread, while `observeOn(AndroidSchedulers.mainThread())` stays as it is. A test should check two things: the class sync hits the active-classes call and stores only what it returns, and the subscription work does not run on the main thread.